Two behaviours of the Weibo screens have no test guarding them. First, when one user's personal page is open and a mention in one of their posts opens a second personal page on top, each page should keep showing only its own user's posts. The first page's signature should also stay intact. Second, tapping a mention such as "@Wu" should open the user with exactly that name, not another user whose name merely contains it. Both are easy to break without noticing, so regression tests should fail if either one goes wrong.

The test class already has helpers I can lean on. `feed` logs in and opens the list, `row` finds a post's position in an adapter by blog id, `next` and `started` fetch the activity that was launched, and `TestBackend.waitUntil` and `settle` handle the asynchronous loading. What it lacks is a way to tap a mention inside a post's text. Mentions are probably rendered as `ClickableSpan`s in the `txt_microblog_content` view. Simulating a touch at the right coordinates through a movement method would be fragile, so I'll add a small static helper, `tapMention`. It inflates the row for a given blog id, takes the content's `Spanned` text, and calls `onClick` on the span whose covered text equals the requested mention. This needs imports for `Spanned` and `ClickableSpan`.

Matching on the exact span text matters for the second test. If I searched for a substring, "@Wu" could hit a longer mention and the test would prove nothing. If no span matches, the helper does nothing, and the following `started` assertion fails, which is the right outcome.

For the two-pages test, I open the author page from post 133 in the feed and wait for that post to appear in her page's list. Then I tap "@Zhao" and wait for post 132 on Zhao's page. The likely failure mode is shared state, or a late network response landing in the wrong activity. So I settle for a moment after both pages have loaded, then check that every entry in `qin.blogs` has author 13002 and every entry in `zhao.blogs` has author 13001. I also check that Qin's `signatureView` still reads "Testing all the things.". Checking every element, not just the first, catches a list that got merged with the other user's posts instead of replaced.

For the name-matching test, I use post 135, which I expect mentions both "@Wu" and "@Ke". Tapping each one should launch `WeiboPersonalInfoActivity` with user ids 13006 and 13004 respectively. This probably relies on the test backend holding another user whose name contains "Wu" or "Ke". I still need to confirm those fixture users exist, because otherwise the test passes trivially. No production code needs to change for this. If either test fails, that points to the lookup or the per-activity state as the next thing to fix.